The Zoom Tasks screen logic still depends on helpers that the rest of the hybrid and business code is moving away from: a generic string-check utility, the older cookie helper, fetching the digital-signage zak through a looked-up business-common service, and the old way of identifying the web view when registering with the native tasks app. As those go away, this screen stops building or drifts out of step with its neighbours. Move it onto the current APIs. Behaviour should stay the same: the zak, the clientType query on link launches, the language cookie, app registration, and cookie cleanup on destroy.

Right now `getZak()` asks `ServiceBridge` for `IBusinessCommonService` and returns "" if no service is registered, otherwise `digitalSignageZak`. `setCookie` and `onDestroy` go through `ZmCookieHelper`. The link-launch URL check uses `Checks.contains(url, "clientType", false)`. `registerApp`/`unregisterApp` pass `safeWebViewWrapper.getWebViewKey()` to the native tasks app. The neighbouring files are already dropping the same kind of helper layer. The clinical notes logic and the float web view saver replace `unnamed.*` utilities with direct calls, and the auth-verify entry logic moves from `CookieManagerHelper` to `ZmCookieManager`. This file has to follow, or it keeps pointing at APIs that are being retired.

For the zak I'll read it straight from `DigitalSignageZakManager.InstanceHolder.getInstance().digitalSignageZak` and not keep resolving a service through the bridge. The old code treated a missing service as the empty-zak case. With the manager, the case that matters is a null zak, so I fall back to "" with the elvis operator. Callers still never get null. The doc comment above `getZak()` still talks about the business common service being unavailable. That wording probably needs a look afterwards, because the fallback now covers a null zak, not a missing service.

For the clientType check, Kotlin's own `String.contains(other, ignoreCase = false)` does the same thing as the utility call: a case-sensitive substring test. I don't need a helper dependency for it. The condition itself stays as it is. `isFromLink` has to be true and the URL must not already contain "clientType", and then "?clientType=oomClient" is appended. I keep the case sensitivity as it is, so "ClientType" in a URL still doesn't count as present.

For cookies I swap `ZmCookieHelper` for `ZmCookieManager` in all three places. That is setting `_zm_lang` from `LocaleUtils.getLocaleTag()`, the immediate `flush()` before navigation, and `removeCookies(rootUrl)` in `onDestroy`. Keeping the flush right after the set matters, because the comment says the cookie has to be stored before navigation starts. Register and unregister both move to `getWebViewId()`. They have to use the same identifier, or the unregister in `onDestroy` won't match the earlier registration. The `ServiceBridge` import stays, and whether it is still used elsewhere in the file, for example by `getZoomTasksJniApp()`, still needs a look. The `IBusinessCommonService` and `Checks` imports go.

Tests should cover a few things. `getZak()` returns "" when the manager holds no zak and returns the value when it has one. A link launch of "/tasks" becomes "/tasks?clientType=oomClient". A URL that already contains "clientType" is left alone, and so is a non-link launch. The language cookie is set and then flushed for the URL being loaded. `onDestroy` unregisters with the same web view id used at registration and removes cookies for `rootUrl` only when it is non-null.